The level screen tests cover checkpoints, flame jets, magnets and similar things, but nothing checks the other level mechanics. Nothing confirms that water keeps the ball afloat without costing a life. Nothing confirms that a platform follows its path, that a motorised lift moves, or that ropes and joints hold their bodies in place. Nothing confirms that a timer keeps toggling its group again and again. A regression in any of these would go unnoticed until someone plays the levels. I want tests that load the relevant levels and show that each of these behaviours actually happens.

The test class already has helpers I can reuse. `start(n)` loads a level, `frames(k)` steps the game, `moveBall` puts the ball where I want it, and `field` reads private state such as a layer list or an entity's body. The screen publicly exposes `playerBody`, `bodiesById`, `pilesById` and `actorsById`, so most checks can go through those maps. A path platform has no id lookup, though, so I need a small `bodyOf(level, type)` helper. It walks the private `layers` arrays, finds the first entity of the given class, and reads its `body` field. That is better than hard-coding a layer index, because the layer ordering may change.

For water, I drop the ball at 1024, 100 in level 2 and run 180 frames. I assert that the life count did not change and that the ball's y position (scaled by 100) is still above zero, which means it did not sink out of the world. For level 4 I record the platform's x position and the y position of the body with id 8, run 60 frames, and assert that each has moved by more than 0.05. A tolerance avoids flakiness from tiny drift.

For level 5, after 120 frames the world should hold at least four joints, `pilesById` should not be empty, and box 5 should stay within 1 unit of x = 12.32, which shows the joints are holding it. For level 6 the timer test watches the first actor's `paused` flag frame by frame over 300 frames and counts the transitions. Two or more changes prove the timer repeats rather than firing once. The level numbers and ids are probably specific to those level files, so I still need to check that they match the layouts before relying on them.